Call sites convert dp to pixels in mixed forms. Some call a function on the number, as in 1.getDp2PxInt(). Others pass the number as an argument, as in getDp2PxInt(8). We want one consistent, property-style form such as 8.dp2PxInt across the screens. That makes layout sizes quicker to read and cuts confusion about which helper to use.

This activity sets up its privilege list in setUpRecyclerView. It calls configLinearRecyclerView with a 1 dp divider that it gets from 1.getDp2PxInt(). The import points to com.jalvetec.laihuapublic.ext.getDp2PxInt. Other screens use getDp2PxInt(8) and getDp2px(5) as plain functions with the number as an argument. The same conversion is written several ways. The dp-to-pixel helpers in the public ext package are moving to extension properties named dp2PxInt and dp2px. Every caller therefore has to switch to the new name and drop the call parentheses.

Here that means swapping the import for dp2PxInt and writing 1.dp2PxInt. The comment above the call also needs rewording so it no longer names the old function. The divider value should still be one dp converted for the current screen. The other arguments stay exactly as they are. Each file that imports getDp2PxInt or getDp2px has to move in the same change. That includes the chart color picker adapter, the design-more dialog and the text settings dialog. Any caller missed there will not compile. A build of the whole project catches those. A quick check should confirm the divider still draws one dp thick.